When a forecast request fails, or comes back without hourly data, the forecast load never finishes: the background wait keeps polling with no timeout. Starting a new load also empties the list the day pages are showing. Every request should end the load, and pages should keep their data until the new list arrives.

ForecastListTask polls every 500 ms until the loader's loading flag becomes true. Today only groupIntoDays sets it, so a failed request or empty hourly data leaves the poll running forever. The flag is also a plain boolean, written by the callback and read by the polling thread. Its reads are probably not guaranteed to see the write, so I make it volatile. ForecastCallback will set it after every outcome, error path included. RulesTest must then expect isLoading() to be true after handling. The same visibility issue applies to locationReady in LocationHolder.

loadForecast calls days.clear() on the same list the pages probably still read through RainActivity.forecastDays, so they go blank mid-load. I assign a fresh ArrayList instead. The old list stays intact until ForecastListCallback hands on the new one. A null days stays null. A test should point forecast.url at a missing address and check that awaitForecast still returns true.